The friends-screen "download mermaid" button logs its analytics event through an app-local `Analytics` wrapper, not through the Amplitude SDK that the rest of the app is moving to. The event should go straight to Amplitude so click tracking stays consistent across screens.

Right now `DownloadMermaidClickListener` logs "friends_download_mermaid" twice. It sends it to Firebase through `App.firebaseAnalytics`, and it sends it through `app.analytics.Analytics.getInstance().logEvent(...)` with null properties. Both calls sit inside a try/catch, so logging is best-effort and never stops the store page from opening. The sibling listeners (share, mods, roleplay, transport) and the Kotlin fragments are being pointed at `com.amplitude.api.Amplitude` in the same pass, and this one should match them. The Kotlin files keep their call sites readable with an import alias. In Java there is no alias, so I just import `Amplitude` and call `Amplitude.getInstance()` directly.

The event name, the null properties and the swallowed exception all stay the same. The Firebase call is untouched. I still need to check whether anything else depends on `app.analytics.Analytics` before that wrapper can go, and that Amplitude is initialized before these clicks can happen. A test should check that a click logs "friends_download_mermaid" to Amplitude and still opens the store, even when logging throws.